If a Pangle banner round is reset and the new bid then fails, showing the ad still puts the previous round's banner view on screen. A failed round should show nothing, because a stale banner from an earlier auction must never appear.

At the start of a round, PangleBannerController already sets price to 0 and bannerAd to null before calling PAGBannerAd.loadAd. The comment there says this is so a failed round leaves nothing to load, show or notify. But bannerView is left holding the view from the earlier round. The show path probably relies on bannerView rather than bannerAd, so after a failed reload the old view can still be added to the container. I also clear bannerView at that same reset point, next to bannerAd. Doing the reset in one place keeps the two fields consistent. Adding extra guards to the show path would spread the fix around, and another reader of the stale view could still miss it.

The test in PreloadNetworksBTest runs one full banner cycle, then calls setLoadBack and clears AdInventory. It checks that requestBid("round-2") returns null. It then calls showAd and asserts that root has no children. That pins the failed-round case, where nothing is attached. Whether any other path still reads the old bannerView needs a look.